When a help entry is loaded for display or editing, its stored content loses every line break, so "a\nb" comes back as "ab". Paragraphs and formatting in help text get merged. The content should be returned exactly as stored, with its line breaks.

Right now, when exactly one help entry is found, `GestionAyudaAction` wraps the Clob's character stream from `getContenido()` in a `BufferedReader`. It reads it with `readLine()` and appends each line to a `StringBuffer`. `readLine()` strips the line terminator and nothing adds it back, so every newline in the content is dropped. That is the cause. The comment above the loop even describes this joining as intended behaviour.

I'll copy the stream character by character with `read()` until it returns -1, casting each int to char. This keeps `\n`, `\r\n` and a trailing newline exactly as stored. Appending `"\n"` after each `readLine()` would instead normalise `\r\n` and add a newline that may not be there. An empty Clob still yields an empty string. A test should load content with embedded and trailing line breaks and expect `contenido` to match it byte for byte.